The dispatch runnable does not compile, or cannot be called, for two of its cases. The back-invoker observer registration on ComponentActivity and the Guava removal-listener hand-off both go through synthetic helpers that source code cannot reach. Both dispatches should work from source and behave as they do now.

In DispatchRunnable, case 4 calls ComponentActivity.`_access$addObserverForBackInvoker` directly, and case 14 calls RemovalListeners.a. Both targets are synthetic. The activity's accessor is hidden from source, and Guava's helper is the body of a lambda inside the asynchronous RemovalListeners. A plain call therefore fails to resolve.

For the activity I look up "access$addObserverForBackInvoker" by name with getMethod. The parameter types are ComponentActivity and OnBackPressedDispatcher, and I invoke it with a null receiver because it is static. I still need to check that the method is public and that its name matches exactly, or getMethod will throw. For Guava, all the lambda does is forward the notification, so I call onRemoval on the listener directly. That needs an unchecked cast to RemovalListener<Any?, Any?>. I may need to suppress the unchecked warning elsewhere in the file. A test should confirm that case 4 registers the observer and that case 14 delivers the notification exactly once to the listener.